When refreshing exchange rates fails, for example with no connection, the converter shows a toast but never converts the rows again. The list keeps whatever figures it had and does not reflect the rates already stored. After a refresh, whether the fetch succeeds or not, the rows should be recalculated from the stored rates for the selected currency and amount. The toast on failure should stay as it is.

Right now `refreshRates` emits `LoadState.LOADING` and then calls `repository.refreshIfStale` inside a try block. `fetchCurrency` sits on the line after it, inside that same block. When `refreshIfStale` throws, the catch sets `toastState` to true and the `fetchCurrency` call is skipped, so the rows are never converted again. That is the cause. I could call `fetchCurrency` in both branches, or put it in a finally block. A finally block would also run on coroutine cancellation, which I don't want. Duplicating the call in both branches is noise. So I move the single call after the try/catch and before `state.emit(LoadState.DONE)`.

One side effect is that an exception from `fetchCurrency` itself no longer shows the "offline" toast. It now propagates, and DONE would not be emitted, so I still need to look at how callers handle that. The amount still falls back to 1.0 when `rates.value` is null or has no row with `selectedId`. I'll also update the doc comment to say the stored rates stay.

Separately, `updateChartEvent` and `openEvent` move to the `P_2` holder that the other view models now use for their state. I still need to check that the observers of those fields still compile and behave the same. A test should make `refreshIfStale` throw and then check two things: `toastState` becomes true, and `fetchCurrency` still runs with the selected row's amount. On success it should check that the toast is not set and the rows are recomputed.